The printer settings screen and the order screens sometimes talk to the wrong Bluetooth device. The chosen printer is remembered only as a row number. That row can point at something else once another device is unpaired, the pairing order changes, or a discovery runs. "Unpair" also removes every paired device, not just the printer. The test print shows times like "14:05 PM". A few malformed server responses end parsing or drop a ticket. The saved printer should always be the one that connects, prints and gets unpaired, on every screen, and the screen should not crash or leak on those paths.

Today connect() in this activity reads "pairedprinterpostionkot", parses it as an int, and uses it as an index into mDeviceList. That list is built in onStart with addAll from getBondedDevices and is never cleared, so a second onStart appends the same devices again. ACTION_DISCOVERY_STARTED replaces it with an empty list that is refilled from ACTION_FOUND. The index itself comes from the row position in the select-printer dialog, which is rebuilt from the current bonds. So the index only names the right printer while both lists happen to share one bond order. If a device above the printer is unpaired, the same number now names the next device. The reconnect path in the handler has the same lookup, and so do CompleteOrderActivity and PendingListActivity.

The dialog already stores "kotprintadd" as the name, a newline and the address, so I will take the text after the last "\n" and ask the adapter for getRemoteDevice. I am not trying to keep the list lookup and re-sort or de-duplicate mDeviceList. Discovery would still swap the list out from under it, and the address is the device's only stable identity. The position preference stays, only as the "a printer was chosen" flag that the existing length checks rely on. An empty or malformed address makes getRemoteDevice throw, and the outer catch already handles that the way it handled a bad index. I still want to check that every place that writes "kotprintadd" uses the newline form.

The unpair button loops over every bonded device and calls unpairDevice on each one. The loop also blanks "kotprintadd" on its first pass, so I read the address before the loop starts and unpair only the device whose address ends that string. The other work in the loop body (clearing prefs and the list, resetting the label, cancelling discovery) stays as it is.

While I am in this file I will fix the smaller faults nearby:
- The test-print date uses HH with "a", so it needs hh.
- TablenewArray is cleared inside each order that has bookings, so only the last order's table ids survive. It should be cleared once per response.
- The booking loop writes LastUpdatedOn onto the outer item instead of the orderViewItem.
- A NetAmount that is not a number throws NumberFormatException, which the JSONException catch misses.
- A non-order body with no colon indexes retStr[1].
- A sub-item description with no "=" indexes sub[1] and drops the whole ticket. It should print the heading with an empty value.
- Each alert creates a new MediaPlayer without releasing the old one.
- The logout intent lacks FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK.

Lifecycle fixes come with these. onDestroy calls mConnector.disconnect() without a null check. mReceiver can still be registered at destroy, so I unregister it there, inside a try, because it may already be gone. onPause should cancel cntr_aCounter. timeConsumingTask reads the shared webMethod field in both doInBackground and onPostExecute, so a later task can change which step the first task finishes. I capture the value in a final field when the task is created. CompleteOrderActivity has the same task shape and gets the same treatment. The comments that describe the index lookup need rewording so they stop describing behaviour that no longer exists.

The test should save position "1" with a "kotprintadd" whose address belongs to the printer, and pair another device besides it so that the row number would now name the wrong device. It should run the test print, check that "Testing on " reaches the printer, then unpair and assert that only the printer's bond is removed while the other device stays paired. Checks for MediaPlayer release through ShadowMediaPlayer and for the booking-table accumulation across several orders would be worth adding next to it.